Several sprite-related parameter and field names across the scenes are leftovers that say nothing about their role, such as targetquadratSprite, flourin and apple3. They mislead anyone reading the click-handling code. Rename them so each name says what the value actually is, with no change in behaviour.

In MenuScene the two moveParticularSprite overrides take parameters named targetquadratSprite and targetquadranimatedSprite. Those names have no clear link to this scene. Neither override body uses the parameter. The GameSprite overload is empty, and the GameAnimatedSprite overload only branches on the currentObject string. That makes a rename purely cosmetic. I'll call them gameSprite and gameAnimatedSprite so they simply name their type, since the interface method is generic across scenes. DipScene gets the same treatment for its GameSprite overload. GameAnimatedSprite.registerTouchArea's flourin parameter becomes sprite.

ChooseScene's apple3 is worth a more descriptive name, appleOnPlate. It is the hidden sprite that shows whichever apple was picked. The field, its setup method and every use in the apple1 and apple2 branches need to change together. The test in MakingTest looks the sprite up by its field name as a string, so its "apple3" lookup has to become "appleOnPlate" as well. Otherwise the tile-index assertion probably breaks even though behaviour is unchanged.